The group-creation helper in the explore fragment tests posts a group to the backend without several fields that the create endpoint now expects. These are admin-only posting, guest invites, donations, terms and conditions, and currency. Groups created for the tests should carry a complete, realistic payload, so test setup matches what the app itself sends.

The static create helper in GroupExploreFragmentTest calls StandIn.call with POST to group_contacts. It builds a form body with title, group type, privacy, age range, gender, paid and active flags, and a description, then returns the new group's id. The body stops at description, so the group settings fields are never sent. The backend probably now requires them, or fills in defaults that differ from what the real create flow uses. Either way the fixture groups drift from real ones.

I want to append these fields to the same form string: admin_only_post=0, guest_invite=1, is_donate=0, and empty terms_and_conditions and currency_id. That keeps the group a plain free one, which fits is_paid_group=0. I am not adding parameters to create, because callers only vary token, title, type and privacy. Other places that build this same payload probably need the same fields, and I still need to check them. The tests should confirm that create still returns a usable id and that explore listings show these groups.